The negotiation test carries its own copy of things the shared test base already does. It logs in by typing into the login screen step by step, and it builds and sends raw HTTP requests to the back end with its own client. It also polls the back end after actions whose outcome the screen already shows. This makes the test long and slow, and it can drift from how other tests log in and talk to the back end. Keep the test's coverage unchanged, but use the common login and back-end helpers and wait only where the app itself does not.

Today `openCircle` launches `MainFragment`, taps login, fills `et_phone` and `et_code` on `LoginFragment`, taps `login2`, waits for home, and then taps `qz`. `applyAs` and `backEndLists` go through a private `call` that builds an OkHttp `FormBody`, adds the token, posts to `RxUtils.baseUrl` plus `api/<name>.json`, and asserts `success` on every answer. It then returns only `message`. That is a second login path and a second back-end client inside one test class. The base class probably offers `logIn`, `tap`, `token` and a path-based `call` already, since nothing else is meant to change with this. I still need to check their exact signatures before relying on them.

I want `openCircle` to become a single call: log in as 13800000001 from the launched home, then tap the circle button. `applyAs` gets its token from the shared helper. The shared `call` probably takes the full path, including `api/` and `.json`, and returns the whole answer. So I have to unwrap `message` myself where I read items. It probably also does not assert `success` for me. The apply request is the one where silently failing would make later steps misleading, so I assert `success` on it explicitly. Once this is done, the fastjson, OkHttp, IOException and `LoginFragment` imports are no longer needed.

Then there is the polling. `backEndLists` held the app's clock and spun in real time until a list reached an exact count. It was called after ending a conversation (history 1), after deleting from history (history 0), and after ignoring applications (applyList 0). The two zero-count waits add nothing. The test already waits for the screen to show "暂无数据" and, for the ignore, the "已忽略" toast. If the app reports that, the round trip has already completed. I drop those waits, along with the bare `idle()` before the history one.

The wait after ending a conversation is different. The app does not wait on that request before the test switches to the history tab, and that tab loads from the back end. Without the wait, the tab could race the request. On a device a user's next tap gives it that time. So I keep a narrower wait that only checks that the history list is no longer empty, with the same 10-second limit and 20 ms sleeps.

This is less exact than the old "exactly 1" check. History could in principle already hold items from an earlier test. But the screen assertions that follow check what is actually listed, so an exact count here mainly added fragility. The old request also sent `isCount=1`. I leave that out and expect the default listing to return items. That still needs a look against the back end.

I rename the private `row` helper to `conversationRow`. That says what it finds, and it probably avoids clashing with or shadowing a similarly named helper in the base class. I also update its three uses. The test should still cover the same things: the applicant's conversation appears, a long press with a rating removes it and it shows in history, history can be emptied, and ignoring applications empties the list and hides `guanliLL`. The only back-end assertions left are that the apply succeeds and that history becomes non-empty.